The congress state object keeps its own numeric user id, which is only the hash code of the string id stored in CongressPrefs. It is not the user's real id, can collide, and copies data that CongressPrefs already owns. It should no longer carry a user id.

Right now CongressInfo has an int userId field. setUserId(String) stores the String's hashCode, or 0 when it is null, and getUserId() returns that number. MainDrawerActivity fills it in while building the info, from CongressPrefs.getUserId(context, centry.getKey()). The doc comment calls this "the user's id in this congress in numeric form", but a hash code is not that. Anyone who compares it against a stored user id would get a wrong match, or none at all. I could fix it by parsing the string as an integer, but the value is still a second copy of preference data that can go stale. It is simpler to drop the field, the getter and the setter, and have any caller that needs the id ask CongressPrefs for it.

The setUserId call in MainDrawerActivity has to go in the same step. I still need to search the project for other callers of getUserId on CongressInfo, since any of them would stop compiling. Those places should read CongressPrefs, probably keyed by the congress key. The remaining accessors, including getTimestamp, stay as they are. The build is the main test: nothing may still reference the removed members. A quick test that the info is still built with its key, entry and dedicated flag after the setter call is gone would pin down the rest.